The message presenter has no reference to the voice player that sits beside the message input, so it cannot coordinate with it. Give the presenter a way to be handed that player's presenter, so that message-related behaviour can later react to voice playback.

SpaceMessagePresenter implements MessagePresenter and holds the message state: content, photos, the reply and the comment. It knows nothing about the audio player next to the input. To let it talk to that player, I am adding a setter to the MessagePresenter interface, named for what it receives, and implementing it here. The implementation stores the given AudioPresenter in a field. I type the field with wildcards because the presenter does not care about the player's context or view types. I choose setter injection over a constructor argument because the player's presenter probably comes into being separately from this one, and its lifecycle is driven from the view side.

The field may stay null until someone calls the setter, and for now nothing reads it. Any later use has to check for null. Every other implementation of MessagePresenter also has to gain this method, and the place that wires the voice player still needs a look so that it actually calls the setter. This is a plain assignment, so a test only needs to confirm that the setter stores the reference it is given.